The permission checks in PermissionFragment are called as free helpers that take a Context argument. Elsewhere the project is moving these location and write-settings checks to read as calls on the Context itself. The fragment should follow that style so the permission helpers are used the same way everywhere. The rows, the Continue button and the result handling must behave exactly as they do now.

Right now initPermission, handleResultLocation, handleResultModifySetting and checkViewAll each wrap their work in `context?.let`. Inside that block they call hasLocationPermission(it) and hasSystemWritePermission(it), then pass the booleans to updateViewLocation and updateViewModify. checkViewAll also uses the same pair to decide whether tvContinue is enabled and gets the bg_radius_blue_82 background. The helpers are being reshaped as Context extension functions, so the argument-style calls here will no longer resolve. Each call becomes it.hasLocationPermission() and it.hasSystemWritePermission(). I keep the `context?.let` guard so a detached fragment still leaves its views untouched, and I leave the branch structure and the order of checks as they are.

The helper definitions change in another file. I still need to search the rest of the project for remaining argument-style callers, and check that the extensions are imported wherever they are used. I also need to confirm that their bodies check the same permissions as before. A test should pin down that each combination of granted and denied location and write-settings permission gives the same row states and Continue enabled state as before. It should also pin down that nothing changes when context is null.